The shop screen still uses the old shared screen scaffolding and spinner names: the base screen wrapper, the screen-effect lifecycle hook, and the spinner brush. Other screens such as mission, my-items, app theme and data export are moving to the renamed shared components, and the shop screen has to follow. Otherwise it will not compile against the shared modules, and the screens stop being consistent with each other.

Today ShopScreen hooks lifecycle events through ScreenEffect and passes each event to onLifecycleEvent along with the nested deeplink, the lifecycle owner and the viewModel. It wraps its content in BaseScreen with an onUiEffect callback that forwards to handleUiEffect. The grid placeholder gets its brush from SpinnerBrush(). The shared snackbar and spinner modules now expose these under different names: ContentScaffoldSimple with an onEvent parameter, OnLifecycleEvent, and shimmerBrush. The other screens that change alongside this one move to those names too. MissionScreen, for example, imports ContentScaffoldSimple and OnLifecycleEvent from app.snackbar and shimmerBrush from app.spinner. So the shop screen is probably just out of step with that shared API.

I want a pure rename with no behaviour change. I swap the imports and call sites and rename the callback argument from onUiEffect to onEvent, keeping handleUiEffect and onLifecycleEvent exactly as they are. I am not adding adapters or aliases for the old names, because every caller is being migrated in one go. Before I rely on that, I should check that ContentScaffoldSimple's defaults, such as showSpinner, match what BaseScreen did for this screen. The check that matters is that the module compiles and the shop screen still shows its placeholder shimmer and handles its effects and lifecycle events as before.